A view model such as PollingViewModel needs to start coroutines on its own closeable scope and keep the resulting job so it can cancel that work itself. Today the launcher only hands back a bare coroutine Job, which the model cannot hold as a cancellable handle.

CoroutineLauncher already has launch overloads. One takes a scope, context, start mode, block and mask, delegates to ok.O, and returns that result as it is. Another launches a scope-less body in GlobalScope with mask 3. PollingViewModel holds its work as something Cancellable, and a raw kotlinx Job does not fit that. So I am adding an overload typed on CloseableCoroutineScope. It runs the same ok.O call and wraps the Job in a LaunchedJob, whose cancel() calls job.cancel(null). I am not changing the return type of the existing generic overload, because other callers probably rely on getting a plain Job back.

One thing to watch: a CloseableCoroutineScope argument now resolves to the new overload. Any existing caller passing such a scope and expecting a Job needs a look. Alongside this I am adding small helpers the model probably uses: mutableValueOf, stateIn and asStateFlow. A test should pin down two things. Cancelling the LaunchedJob must cancel the underlying job. Closing the scope must still cancel it as well.